The value returned by checkIsLite is named with different type names across the codebase: ExtensionDescriptor in the poll panel, and ProtoExtension or ExtensionHandle in other files. Each name describes the same kind of value, so readers cannot tell they are one thing. Every call site should use a single consistent name, so that code reading proto extensions looks uniform and is easier to follow and search.

In PollPanel, the two blocks that read the buttonRenderer extension, from details5.A and details6.T, hold the result of ProtoMessage.checkIsLite(ButtonRendererOuterClass.buttonRenderer) in a local typed ExtensionDescriptor. That local is passed to checkExtension, its fieldDescriptor is used to look up the field, and it supplies defaultValue or fromFieldValue. Other files type the same checkIsLite result as ProtoExtension or ExtensionHandle. Having three names for one concept is the problem. I am settling on GeneratedExtension everywhere. That name says the value is the generated extension object itself, not a mere handle or descriptor.

Here only the declared type of desc and desc2 changes. The guards on c & 0x20 and c & 0x80000000 with !isCompact stay as they are. So do the DEFAULT_INSTANCE fallback and the null-to-defaultValue branch, which means behaviour should not change. The other call sites get the same renaming. It still needs checking that GeneratedExtension exposes fieldDescriptor, defaultValue and fromFieldValue, and that no leftover references to the old type names remain. A compile plus a test that renders a poll with and without the button extension, expecting the default ButtonRenderer when absent, is enough to pin this down.